The shared Retrofit client in ServiceLocator is cached for the life of the process. When a new application instance appears, as happens between Robolectric tests, the client keeps using the old one. It then sends a token from stale storage instead of the current app's saved login. Each application should get a client bound to its own stored token.

Today getClient builds the Retrofit instance once. It rebuilds only when retrofit is null or when the base URL no longer matches ApiConfig.baseUrl. The OkHttp interceptor captures appContext from the first caller's getApplicationContext() and probably reads the token from that context's preferences on every request. In a test run each test gets a fresh Application, but the static retrofit survives. Later tests therefore send whatever the first application stored, or nothing. Login-dependent flows like the redeem and task tests would then fail for reasons unrelated to what they check.

I'll keep the current application in a static field. I'll add a third rebuild condition: the caller's application context is not the same instance as the stored one, compared by reference. I'll assign the field at the same point as appContext. Keying on the context is better than clearing the cache in test teardown, because production code needs no test hooks. In a real process the application never changes, so nothing is rebuilt there. A test should start a second app instance with a stored login and check that requests carry that app's token.